The installer driver is full of casts that do nothing. Node lookups such as getChild, getSelectedChild, getParent and getRootProductNode are wrapped in InstallNodeProxy casts. Selected-child counts are cast to int, and a file location lookup is cast to FileLocation. The values are already of those types. The casts clutter code that is already hard to follow, especially the tree-walking and child-selection loops, and they trigger redundant-cast warnings. Please clean them out so the code reads plainly. Install behaviour, selection and child-walking order must stay exactly the same.

Around the install tree, the driver casts almost every node access back to the type it already has. Deselecting children calls parent.getChild(i) and wraps it in an InstallNodeProxy cast before calling select(false). The node-ID matching loop, the root product lookup from rootNode.getChild(0), and the copy loop over getChild and getSelectedChild all do the same. So does the parent removal loop that uses getParent. The selected-child counts from getSelectedChildCnt are cast to int, including inside the for-loop header that re-reads the count after each child, and in an unused tmpchildCnt. The location handling casts getFileLocationObject to FileLocation.

The cause is simply that the methods' declared return types already match the targets. A cast from a type to itself is a no-op at compile time and at runtime, so it only adds noise. I'll rely on the compiler to confirm each one. If getSelectedChildCnt returned a long, dropping the int cast would fail to compile rather than quietly change meaning. The same holds for any node accessor that returned a wider type. Only casts that are provably identity casts should go.

I want to keep this narrow and not refactor the loops. The re-reading of the selected-child count and the step-back when a child is deselected on failure are deliberate, and the comments say so. I'll leave that logic untouched and only strip casts. One cast I must keep is the FileLocation cast on serverhash.get(machineName). That lookup comes from a hash that probably returns Object, so the cast is doing real work. The same applies to the RootNode cast on sp.getTopOfTree(), which narrows rather than restates. Only the identity casts are removed.

The same cleanup belongs in the helper classes that walk the tree. WalkNodeLocationTreeStack and WalkTreeStack have the same redundant casts, and so does InstallNode around wts.pop() and its casts of this to InstallNode. In the tree stacks, the (int) on getChildCnt stays, because that return type evidently differs from getSelectedChildCnt. I'll leave those alone unless the compiler says they are identities. The remaining redundant casts in those files and others get the same treatment, so the warning count actually drops.

One edge case to watch is the InstallFile change to setFinalSize. There the argument cast depends on whether finalSize and the setter parameter share a type. That should be confirmed rather than assumed, since the comment notes a Long versus Integer mismatch around that attribute. Narrowing casts between numeric types are not identity casts and can change values. Any cast that narrows, rather than restates a type, has to stay.

For testing, the point is that nothing observable changes. A clean compile with redundant-cast warnings enabled shows the targeted casts are gone and none were load-bearing. Existing tests of child deselection, node-ID selection, copying the selected versus the full tree, and the install-settings loop should pass unchanged. The most useful one is a case where a selected child fails partway through the install loop. It pins down that the count re-read and index step-back still visit every remaining selected child exactly once.